The multi-tap completion path in TextEditor's insertCharWithCompletion is hard to read. It copies the same document, suggestion, character, paragraph and cursor into several alias locals (documentRef, completion, guidedChar, target, cursorRef), so readers can't tell which object is used where. Clean the method up so each value has one name, with behaviour left exactly as it is.

Today insertCharWithCompletion takes the source char, uppercases it when inputHandler.getMode() is 1, and then copies almost everything into a second local. The char goes into guidedChar, document into doc and then documentRef, suggestion into completion, para into target, and hitCursor into cursorRef. None of these aliases is ever reassigned, so each pair always holds the same reference. The method bumps the revision and creates and appends an empty Paragraph if hyphenator has none. It sets para.cachedIndex from the cursor's charOffset, calls updatePager, and returns doc.measure on the typed char concatenated with the suggestion, or null when there is no suggestion. The duplicate names make a reader check whether they ever diverge, and they never do.

I plan to collapse each alias onto its original: value, doc, suggestion, para and hitCursor. I could also inline hightextor, but it is used several times, so I keep it. The null checks, the order of nextRevision, paragraph creation, cachedIndex and updatePager, and the measure call all stay the same. The comment about the multi-tap preview also stays. No other code needs to change, since the method's signature is unchanged. A test should pin down that mode 1 uppercases the char, that a missing paragraph gets created and appended, and that the method returns null without a suggestion and the measured array with one.